The public `startCoroutineCancellable` extension is marked with an opt-in annotation that is imported under the opaque alias `L0_2`. Readers and API tools cannot easily see that it is an internal coroutines API. It should be marked under the annotation's real name.

Right now the file imports `kotlinx.coroutines.InternalCoroutinesApi` under the alias `L0_2` and puts `@L0_2` on `startCoroutineCancellable` for `suspend () -> T`. The alias only renames the annotation. Its meaning stays the same, but anyone reading the signature has to look up the imports to learn it is an internal API marker. Tools that match on the annotation's simple name, such as grep or doc and API reviews, may also miss it. The name `L0_2` is unclear and says nothing.

The fix is to drop the alias and use `@InternalCoroutinesApi` directly. I leave the other import, `kotlinx.coroutines.h0_2`, alone. It is just as oddly named, but I don't know what it refers to. Because the annotation class stays the same, compiled behavior and opt-in requirements for callers do not change. I still need to check that no other use of `L0_2` remains in this file. If one does, it must switch too or it won't compile. A compile check is enough here, and no behavioral test is needed.